Control seat steering currently sets the ship's angular velocity directly every tick, overwriting what the physics engine computed. Steering should instead act as a real torque on the ship, so turning combines properly with other forces, respects the ship's mass distribution, and the torque the seat reports is a true torque rather than an angular acceleration.

Right now, after SeatSteeringController.deltaOmega gives the wanted change in angular velocity along forward, up and right, I build the world-space turn vector and call handle.setAngularVelocity(omega.add(turn)). That replaces whatever spin the solver has produced with my own value, so collisions, other thrusters or constraints acting that tick are stomped on. controlseatData.setTorque receives turn divided by TICK_SECONDS, which is an angular acceleration, and the server data documents it as a world-space turn, as an angular acceleration. The units don't match the name.

My plan is to turn the per-tick change into a real torque: divide the turn by TICK_SECONDS to get angular acceleration, multiply by the ship's inertia tensor from handle.getInertiaTensor(new Matrix3d()), then pass the result to handle.applyTorque and store it with setTorque. I choose this over keeping setAngularVelocity with a clamp because only a torque lets the solver mix steering with everything else. I still need to check that the inertia tensor is in world space, since forward, up and right are. Dividing in place on turn is fine because nothing reads it afterwards. A test should set up a ship with non-uniform inertia and check two things: one tick of steering gives roughly the same Δω that deltaOmega requested, and the stored torque equals I·Δω/dt.